The codebase serializes objects to JSON through two entry points on JsonUtils. Every caller uses the oddly named toJson2, including intent extras, request bodies, toString methods, logging and tests. We want all of them to use the single plain toJson name, so the serialization API is consistent and easier to find.

Every JSON serialization in the app goes through JsonUtils.toJson2. That includes the bundles EpObuConnectPresenter and EpRenlaRoPresenter pass between screens, the request bodies RequestBodyFactory builds, the toString of models such as HandleOrdersModel, CardPubBaseInfo, Param1003 and Param8001, and log lines. What the 2 suffix means is unclear. I want one obvious serializer called toJson and every call site moved to it.

Receiving activities read these strings back, for example obuInfoBean, order and res2140 in EpObuActivateActivity. So toJson has to produce the same output toJson2 does now, with the same field naming and null handling. I still need to check JsonUtils to confirm the two behave the same, or to make toJson do so, before dropping toJson2. Comments that mention toJson2 need updating as well. In this test I switch the intent extras to toJson. The Robolectric setup of EpObuActivateActivity should still parse the bean and the 2140 response before the test goes on to start ObuRadio.